After the app ducks audio for a brief interruption (another sound plays over it), the volume stays at the ducked level once focus returns, because focus gain only restores volume when playback had actually been paused. Regaining focus should always bring volume back to normal.

In the AUDIOFOCUS_GAIN branch of onAudioFocusChange, the code breaks out early when ifStateChanged is false. That flag is only set when focus loss paused playback, so a duck that just lowers the volume never sets it. The gain then skips both the setVolume(1) call and the resume. The result is that after a CAN_DUCK loss the video or audio player stays quiet for good.

The fix is to drop the early break and always call setVolume(1) on whichever player is active. The changeSongState(true) resume should stay behind ifStateChanged, so a gain after a duck does not start playback the user never paused. ifStateChanged is still reset to false at the end in both cases. The test should duck, check the reduced volume, send a gain, check the volume is back to 1, and check the song is still playing.